Under Robolectric, the test application starts without the launcher's settings content provider, whereas on a device that provider exists before the Application runs. As a result the theme store never receives its theme and wallpaper tables. A few singletons, including the theme store data manager and the event bus, also carry state over from one test to the next. Tests should start the app the way a device does and keep each test isolated.

TestLauncherApplication.onCreate resets a list of singletons through reflection and then calls super.onCreate. Robolectric creates content providers lazily, so when LauncherApplicationExt starts up, SteroidLauncherProvider for the "com.steroid.launcher.settings" authority has not been created yet. That provider is what hands the appliedThemeInfo and downloadedWallPaperInfo tables to the store. I could make the application create the provider lazily itself, but that would change production behaviour only to suit tests. Instead, I'll call Robolectric.setupContentProvider in onCreate after resetSingletons and before super.onCreate, which matches the device ordering. Tests such as SteroidLauncherProviderTest also call setupContentProvider themselves. I still need to check that calling it twice under the same authority behaves as they expect.

Once the provider is always there, ThemeStoreDataManager probably keeps references to it between tests, so it has to go on the reset list. EventBus.getDefault is also a static that keeps registered subscribers across tests, so it should be reset too. Tests should confirm that querying the theme and wallpaper tables through the resolver returns a non-null cursor, and that starting the Launcher activity still succeeds.